The device-type helpers carry "tablet" in their names, but the answer they return is true for the phone treatment and false for the tablet treatment. Callers such as the sign-out flow and the splash screen read backwards: "not tablet" actually means tablet. The names should state what the value means, so that callers and tests read correctly. Behaviour must stay exactly as it is.

Today detectTablet checks, in order, channel IDs, then the server lists saved under device_type_list, then isTabletDevice. isTabletDevice returns false when isTabletProperty holds or the diagonal exceeds 9 inches, and otherwise defers to isTabletByWidth. The file header already says true means phone. isTabletCached fills cachedTablet once, and refreshTablet recomputes it. In DeviceTypeUpdater I read the cached value before saving the new lists, compare it with the refreshed value, and restart the app if the two differ. The logic is right; only the names are inverted. I could instead flip the return values to match the names, but then every caller and every test expectation would have to be negated, and a missed one would silently swap phone and tablet layouts. Renaming to the phone sense keeps every value and branch unchanged.

isTabletProperty keeps its name because it really does report a tablet. The rename reaches the public field, which HostApplication resets to null between tests, and callers in KidsManager, AccountApp and CornerSplashActivity. The comment in CornerSplashActivity that still talks about a "cached tablet flag" needs a look. In this file only the local variable, the calls to isTabletCached and refreshTablet, and the comments change. The tests should keep showing that the default is true (phone), that a server pad list containing Build.MODEL turns the cached value false and triggers one restart, and that null data leaves the lists alone with no second restart.